The test helper that logs in through the login screen leaves that screen alive even after it has finished itself on a successful login. On a phone, a finished screen gets destroyed. Tests should mirror that, so any cleanup or leaks tied to destruction show up under test.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping the controller. It fills in email and password, clicks btnLogin, checks that nextStarted returns an intent, and returns it. Because the controller is gone, nothing can move the activity past the resumed state. A login screen that calls finish() is left half-alive, and its onDestroy logic never runs under test. I'll keep the ActivityController<LoginActivity> in a local, call get() on it for the activity, and after the next intent is asserted, call destroy() on it only when login.isFinishing() is true.

I'm not destroying the activity unconditionally, because a failed or partial login may keep the screen open. Destroying it then would not match the device and could hide bugs. The order matters too: the intent has to be read and asserted before destroy. Since destruction now runs onDestroy, other tests or code that rely on the login screen still being live probably need a look. A test should check that after a successful logIn the LoginActivity has gone through destruction, and that a non-finishing path leaves it alone.